The sound-registration loop in the ElementsMerchmodultimate2026Mod constructor builds the same ResourceLocation twice for each sound name. This is duplicated and harder to read than it should be. Tidy it so each sound's identifier is built once and reused, with identical registration behaviour.

For each name in the fixed array ("muezik", "tall", "tallflugzeug" and the others), the constructor currently creates one ResourceLocation with namespace "merchmodultimate2026" to use as the key in the sounds map. It then creates a second, equal one to pass to the SoundEvent constructor. That is repeated work, and the body lives in a brace-less for statement, so one more statement would quietly fall outside the loop. I'll give the loop braces, build the location once into a local variable called name, and use it both as the map key and as the SoundEvent argument.

The resulting map should stay the same: the same keys, each mapped to a SoundEvent whose name equals that key. ResourceLocation equality is probably value-based, so sharing one instance does not change lookups. I still want to confirm that nothing relies on the key and the event's name being separate objects. A check worth keeping is that all eight sounds are present in the map, each under its namespaced key.